The AI character chat price list dialog no longer compiles against the updated dialog data and date-parsing helper. The campaign id on a dialog can now be absent, and the UTC parsing helper is now called on the string itself. The dialog needs to keep working, without reporting click or "don't show again" events for dialogs that have no campaign id.

Right now `AiCharacterChatPriceListDialog` passes `dialog.campaignId` straight into `onImageClickTrack` and `onDontShowAgainChanged`, which only works while that id is non-null. Elsewhere the dialog model is being changed so that `campaignId` is nullable. The date helper also probably became an extension on String, so `PriceListDialogContent` has to call `it.parseToUtcTimeZone()` instead of passing `it` in. I could widen both callbacks to take a nullable id, but then every caller has to deal with null. A tracked event or a saved preference with no campaign means nothing anyway. So I skip the callbacks when the id is null, using `?.let`.

The URL opening in `onImageClick` has to keep running even when there is no id, so only the tracking call gets the guard. The parse failure still falls back to null. Tests should check that a null campaign id still opens `popupClickUrl` but fires neither callback. They should also check that a non-null id reaches both callbacks, with the right checked state for the "don't show again" one.